Tap-to-focus in the camera screen focuses on the wrong part of the scene. When I tap a spot on the preview, the camera seems to focus somewhere else, usually toward one corner, and taps on much of the preview behave oddly or are ignored. The focus area handed to the camera should match the place the user actually touched, anywhere on the preview, so manual focus is usable while recording. The on-screen focus indicator should still appear where the finger landed, as it does today.

Right now the touch handler builds touchRect from the raw touch coordinates and the touch's major and minor sizes, so it is in view pixels. It then caps right and bottom at 1000, floors left and right at 0, and leaves top unclamped. If the rect is still non-empty it goes straight into a Camera.Area with weight 1000. A Camera.Area, though, expects coordinates on a -1000 to 1000 grid laid over the preview, not pixels. So a pixel rect is read as driver coordinates, landing in the lower-right quadrant of the focus grid. Any tap past pixel 1000 gets squashed to the edge, or dropped once right has been capped at 1000 and left is still beyond it.

The fix is to map the touch into the camera's space. I scale each edge by 2000 over the preview size and subtract 1000, using mSurfaceView's width and height as the preview size. That turns the touch into a separate focusRect. I keep touchRect unchanged because the focus indicator layout below uses it in pixels, to centre mFocusImage on the touch's top-left corner. I could convert touchRect in place instead, but then the indicator position breaks. So there are two rects, and I reword the indicator comment to say it uses the touch rect.

I clamp focusRect to the -1000 to 1000 range: right and bottom at 1000, left, right and top at -1000. The old code never clamped top, and a touch near the top edge with a large touchMinor can go negative, so the scaled top can fall below -1000. A rect that ends up empty after clamping is still skipped. Integer arithmetic multiplies before dividing, which keeps precision. I'm assuming the surface view is laid out by the time a touch arrives, since a zero width or height would divide by zero. I also assume the preview isn't rotated relative to the sensor, because the mapping ignores display orientation. That probably needs a look on devices with a rotated preview.

A test should check a few cases on a known preview size. A centre tap should give a rect around (0,0). Taps at each corner should clamp to ±1000 without going empty. The indicator's position should still follow the raw touch pixels.